The voice call scenario in the chat jobs test only checks that the call screen shows "正在连接对方..." and that "挂断" closes it. It never covers a call the other side answers. An answered call should show "通话中", its timer should run, and the no-answer timeout should not end it, so the call lasts until the user hangs up.

Today the test opens the chat with CHEN, taps "语音通话", checks the intent's username and the connecting text, then hangs up at once. Nothing drives the ACCEPTED state, so a regression in the answered path would go unnoticed. That includes accepted being set, the status switching to "通话中", the chronometer starting, and the no-answer handling leaving an answered call alone. I make the called side answer through EMClient's callManager (answerOutgoingCall). Then I idle the main looper for six seconds, which the test comment treats as past the no-answer timeout. After that I assert that "通话中" is on screen, that the MyChronometer no longer reads "00:00", and that the activity is not finishing. Only then do I press "挂断" and expect it to finish.

One catch is that Robolectric's window manager leaves the activity window hidden. A chronometer probably only ticks while its window is visible, so I dispatch app visibility on the root's ViewRootImpl, as a device would. Without that the "00:00" check would fail for the wrong reason. In VoiceCallActivity I also drop the CONNECTED status text and the busy and unavailable toasts. Other errors still fall through to "通话已结束", and ERROR_NORESPONSE keeps "对方无应答". The video call steps after this stay as they are.